Stock reports generated for MySQL have two problems. When the per-user temp tables for assortment and shop permissions already exist, the permitted IDs are appended to them again on every run, so the lists keep growing and can contain duplicates. Separately, the purchase tax column ("zakupPodatek" and "zakupPodatek_2") gives wrong values. Both should come out correct on every run.

In the setup block, `tempAsId` and `tempSklepId` are only created when `isAsortTmpTable` or `isSklepTmpTable` is false. The INSERT … SELECT from `CennikUprAsort` and `CennikUprSklep` (filtered by `Typ > 0` and the user's `Uzid`) sits outside those conditions, though. So when the flags say a table is already there, its rows are loaded a second time. The table then holds each ID more than once, and any join against it can multiply the summed rows. I'll put each INSERT inside its matching `if`, so a table is filled exactly once, when it is created. The other option would be to clear the table and fill it again. That would only help if the user's permissions can change between calls while the table lives on. I'm assuming the table's lifetime matches the flag, which is probably right but worth checking where the flags are set. A test should run the generator twice with the flags true and check that there are no duplicate IDs and that the totals stay the same.

The second problem is in the aggregate for "zakupPodatek". It computes `sum(zakupBrutto) - sum(zakupPodatek)`, which yields the net amount, not the tax. Tax is gross minus net, so the second term should be `sum(zakupNetto)`. A test should check that this column equals the brutto sum minus the netto sum.